AccountSession receives its account store through the older dependency Binding type, while the surrounding code is moving to the inject Provider abstraction. The session should take and expose its account store as a Provider, so that wiring stays consistent and callers that supply providers can build sessions without adapters.

Right now AccountSession keeps a public final Binding field named accountStore and takes a Binding as the first constructor argument, alongside two CameraSpec values for session state and config. The other classes in this migration are switching away from old accessor shapes. ClearcutController, for example, now reads flags through FlagsAccessor and handles client params through a DrawableSpec callback. So this class is one of the places still tied to dependency.Binding. The smallest consistent fix is to swap the import to inject.Provider and retype both the field and the constructor parameter. The argument order and the SIGNED_OUT_ACCOUNT constant stay as they are.

I'd rather not keep both types or add an adapter, because that would leave two ways to build a session. The field is public, so every reader of accountStore and every caller of the constructor probably needs a look. I need to make sure they pass a Provider and call its accessor and not Binding's. A test should build a session with a Provider-backed store and check that account lookups still resolve, including the case where the user is signed out.